The sentence-detail screen has three problems. First, its transcript parser fills the adapter's sentence list from a background thread while the list may already be showing. Second, a single malformed line, such as one missing the comma or colon inside the brackets, kills the whole parse, so no sentences appear and the copy and export actions stay unusable. Third, the text export keeps going after a write failure and shares a file that may be missing or empty, and it labels that plain-text file as PDF. Bad lines should be skipped. A failed export should tell the user and share nothing. The shared file should carry its real type.

Today, when the content is not empty, a plain Thread splits it on "\n". For each line that contains both "[" and "]" it reads the time range between the first bracket pair, turns each "m:s" stamp into seconds as minutes*60 + seconds, builds a WenbenBean and appends it straight to juzis. juzis is the list wenbenAdapter holds. The adapter hears about it only at the end, through UIUtils.post, where content is also set and notifyDataSetChanged is called. Until then the adapter's backing list changes size under it from another thread. Any layout pass that happens in between sees an inconsistent list. The code also has no protection around the parseFloat calls or the array indexing, so one bad line throws out of run(). The posted runnable then never executes and content stays empty.

The fix is to give the parse thread its own local ArrayList and hand it over inside the posted runnable with juzis.addAll, just before notifyDataSetChanged. That way the shared list changes only on the main thread, together with the notify. I considered synchronizing on juzis or posting each item separately. A lock would not stop the adapter from reading during a layout pass, and per-item posts would flood the main thread with notifies. A single handover is simpler.

For robustness I wrap the body for each bracketed line in a try/catch. A failing line then drops out and the loop continues. Content text is appended to stringBuilder only after the line parses, so a skipped line leaves no partial text behind. Lines without brackets are still ignored as before.

One edge case stands out. If every line fails, parsed is empty, but the runnable still runs. content becomes an empty string, which keeps the copy and export guards refusing, and that is the right result. Catching Exception broadly is deliberate: the failures here are NumberFormatException and ArrayIndexOutOfBounds, and both mean the same thing for this line.

Export has two problems. Today the FileWriter block only prints the stack trace and carries on to build the Uri and the ACTION_SEND intent. I show a "导出失败" toast through ToastUtil and return, so nothing is shared. The intent type is also "application/pdf" for a .txt file, so receiving apps may refuse it or open it wrongly. It becomes "text/plain". Nothing else in the flow needs to change. The comments on the parse and export paths must be updated to match the new behaviour.

A test should pin down four things. Content with one valid line, one malformed line (for example "[1:05]text" with no comma) and a final valid line should yield exactly two sentences, with start times of 65.0 and the correct value for the last line. juzis should stay empty until the posted runnable runs. A write failure should produce the toast and no share intent. A successful export should carry the type text/plain.